CollectionModel handles menu, footmark and collection requests. All of them write their response into one shared result field on the model instance, and each request reads that field back when it completes. If two requests on the same model overlap, one can overwrite the other's response before it is read. The callback then reports the wrong outcome for a request, for example the result of a collection action delivered as if it were a menu load. Each request should report its own response, whatever else is in flight on the same instance.

Right now CollectionModel declares one private ApiResult field, result. The anonymous ChildObserver in each request method assigns to it in onNext and reads it in onCompleted before reporting through callback4. The observers call observeOn(AndroidSchedulers.mainThread()), so this is not a threading race. The problem is interleaving. Request A's onNext can run, then request B's onNext replaces result, and then A's onCompleted reads B's data. The class comment even admits the sharing and compares it to ClientPushModel, which probably has the same flaw. That needs its own look, and I'm leaving it out of scope here.

The smallest fix that keeps the existing onNext and onCompleted bodies is to declare a private result field inside each anonymous ChildObserver, in all four places. Unqualified references to result inside those bodies then resolve to the observer's own field, which shadows the outer one, and each subscription carries its own value. I could instead pass the response straight through from onNext and skip onCompleted. But that changes when callback4 fires relative to completion, and ChildObserver's super calls may rely on that order. Shadowing keeps the behaviour the same for a single request. The outer field stays declared. After the fix it is probably unused, but removing it is a separate cleanup. I'll rewrite the class and field doc comments to describe the per-request ownership. I need to check that every observer reading result gets the local declaration, because any method I miss would quietly keep using the shared field.

Edge cases: if onCompleted runs without onNext, the per-observer field is null, just as the shared field was for a fresh instance. That behaviour needs checking, but it isn't new. A test should start two requests on one model and use controlled subjects to order the emissions as A onNext, B onNext, A onCompleted, B onCompleted. It should then assert that callback4 receives A's result for A and B's result for B.